When multiple warehouses are enabled and warehouse event listeners are registered, saving a customer without a sales area fails with an unhelpful null pointer error instead of a clear message. The user should instead be told plainly to choose a sales area ("请选择销售区域"). This matters because the raw error gives no hint of what to fix.

In the multi-warehouse branch, used in two places in CustomerServiceImpl (probably create and update), the loop over customerWarehouseEventListeners calls customer.getSalesArea().getId() straight away. If the customer arrives with no sales area, that dereference throws a NullPointerException. The existing Validate.notNull on the salesArea returned by salesAreaService.findById cannot help, because the failure happens before that check. I'll put a Validate.notNull on customer.getSalesArea() just before the lookup in both places, with the message "请选择销售区域". That keeps the same validation style and message format as the check that follows it. Validating the sales area right before it is used means single-warehouse flows and the empty-listener case behave exactly as before. The check runs inside the loop, so it repeats for each listener. That is redundant, but it is harmless and keeps the change small. A test should save a customer with multipleWarehouses on, at least one listener registered, and a null sales area, then assert the "请选择销售区域" validation error on both paths. It should also confirm that an existing but unknown area id still reports "未找到客户销售区域".